When a pattern contains escaped percent characters, the version or description produced by the pattern parser can still hold the internal placeholder "<logmx_percent_esc>" instead of a literal "%", notably for multi-line patterns. Both fields should always show the real percent characters after parsing.

Right now the parser loops over the pattern's lines. Inside that loop it restores escaped percents in the current part's name, and on every iteration it also runs the same replaceAll on config.version and config.description whenever they are not null. The two whole-pattern fields are only cleaned if they already hold their final value at that point in some iteration. They are probably filled or extended later in the loop, or in a pass that this cleanup does not follow. Also, if the loop body never runs, the cleanup never runs either. In all these cases the placeholder survives.

The per-line names do belong inside the loop, so that stays. Version and description are not tied to a line, so I restore them once, right before returning config. They keep their null checks. I still need to check the other call sites that set these fields. A test should parse a multi-line pattern with escaped percents in the version and description parts, and assert that both contain "%" and no placeholder.